The JFR dump tool and the serviceability-agent classes around it carry a lot of dead weight. There are local variables that are assigned but never read, like a byte total and a stack-trace counter. There are redundant aliases of loop variables, pointless temporaries for constants, and a fully qualified type name where a short one would do. Compilers and linters flag these, and they make readers wonder whether some value was meant to be checked. The code should be tidied so it reads plainly, while the emitted JFR byte stream stays exactly the same.

In DumpJFR, `total` receives the result of each `is.read(buffer)` and is never consulted afterwards. The thread loops copy `tc` into `ojc`, `jt` or `jtc`, all typed `JavaThread`, only to call methods that `tc` itself exposes. The trailing field is written through a local `no` that is always 0. The neighbouring classes have the same pattern. JavaConstantPools has an unused `next_pool`. JFRProducers declares `current` as null and assigns it on the next line. JFRStreamWriter has an unused `current_timestamp` and a `hdrsize` alias for CHUNK_FINALIZER_HEADER_SIZE. JFRStackTraceRepository keeps a `count` that is incremented but never compared to `entries`, and it spells out `sun.jvm.hotspot.types.Field`.

I'm choosing plain removal and inlining. I considered turning the unused `total` and `count` into checks, such as a short-read check or asserting that `count` matches `entries`. That would change behaviour on inputs that run today, so it belongs in separate work. For the same reason I keep `is.read(buffer)` as a bare call rather than dropping it, since the read is what fills the buffer. Inlining must keep every write's argument type. `sw.write(0)` stays an int literal, just as `no` was an int, and `0L` stays long, so the output size does not change. For `Field`, I need to confirm that the short name resolves to the types package in JFRStackTraceRepository and not to `java.lang.reflect.Field` or some other import. This probably works given the existing imports, but it needs a look.

The test should dump a known process before and after, and check that the JFR output is byte-for-byte identical. The thread sections deserve particular attention, because several writes there were rewritten.